The bug report dialog makes users retype their email address every time it opens, even though the sender address is already known. When sending fails and an attachment was built, the error message names a fixed path that may be wrong. It should name where bug.zip actually sits on this machine.

Right now the dialog adds emailTF empty, so the sender address has to be typed in each time, even though Global.senderemail already holds it. I fill the field from that value when the dialog is built. That way the user only has to confirm or edit it. The failure message is used when a project is attached or after a crash. It tells the user the zip was left in ".../weps/projects/bugs/bug.zip", which is hardcoded and probably wrong when the working directory differs.

Instead of guessing a layout, I build a File for "bug.zip" and report its getAbsolutePath(). That only matches reality if the zip is written relative to the working directory, and the ReportBug side still needs a look to confirm that. I don't invent a new path. ReportBug is also moving to forward-slash entries, so nothing here should depend on backslashes. If Global.senderemail is null, setText probably just clears the field, but I should check that. A test should open the dialog and check that emailTF holds the stored address. It should also force a send failure with an attachment and check that the message names the absolute path of bug.zip.